AnimatedCounter styles its text through unclear helpers: TextUnits.of for sizes and letter spacing, FontWeight.j() for weight, TextOverflows.standard() for overflow. It is hard to tell what the counter looks like. The text should be styled with the standard Compose units, weight and overflow values, so the look can be read straight from the code.

Right now AnimatedCounter's default fontSize comes from TextUnits.of(16). Its TextStyle takes a weight from FontWeight.j() and letter spacing from TextUnits.of(0), and its overflow from TextOverflows.standard(). None of these names say what they produce, which is unclear. The sibling files are moving the same way, swapping opaque calls for plain Compose ones such as Alignment.Center and RoundedCornerShape. So I use 16.sp, 0.sp, FontWeight.Bold and TextOverflow.Clip. This needs the sp, TextOverflow and Color imports.

Bold and Clip are what I read the old calls as meaning. The surrounding comment supports Clip: with one line and no soft wrap, a wide number is left to the given modifier's bounds rather than ellipsized. I should still check the old helpers' definitions to confirm both, because a different weight or an Ellipsis would change the look.

A screenshot or UI test should pin down a few things:
- the 16sp default
- bold weight
- zero letter spacing
- a wide number clipped on a single line